The PDF viewer's page indicator is wrong once the user starts paging. It shows "1 / N" right after loading, but after a page change it runs one page ahead. Near the end it is capped at the total. The indicator should always show the page actually on screen.

In CommonPDFActivity there are two paths that set currentPage, and they use different bases. loadComplete sets it to 0, which treats it as zero-based. onPageChanged stores page + 1, because the library reports zero-based pages, so that path makes it one-based. refreshPage then adds 1 again. The result is "1 / N" on load, but after the first page change the display is one too high. The cap in refreshPage (use totalPage when the value exceeds totalPage) only hides this on the last page, where "N / N" appears one page early.

I'll make currentPage one-based everywhere. loadComplete sets it to 1, onPageChanged keeps page + 1, and refreshPage displays currentPage as is, keeping the cap against totalPage. Going zero-based instead would also work, but onPageChanged already converts, so this touches less. currentPage may be read elsewhere in the activity, and that still needs a look to confirm nothing expects the old mixed base. A test should check "1 / N" after load, "2 / N" after moving to zero-based page 1, and "N / N" on the last page.